The exact-alarm check in the schedule notification scheduler compares the SDK level against a bare 31. That magic number hides which Android release introduced the exact-alarm permission, and lint may flag it. Express the check against the named version so its intent is clear, with behaviour unchanged.

Right now scheduleForDate decides whether to schedule exact alarms by testing Build.VERSION.SDK_INT < 31, falling back to canScheduleExactAlarms() otherwise. The logic is correct: below API 31 no grant is needed, so exact is true, and from 31 up the grant decides. The problem is readability, not behaviour. A literal 31 makes a reader look up which release it is. It also probably keeps lint's API-level analysis from recognising that canScheduleExactAlarms() is guarded.

I'm swapping the literal for Build.VERSION_CODES.S, which equals 31, so the comparison and short-circuit stay identical. The comment already mentions API 31+ and still matches. Although no other files change, it's worth a look for other bare SDK numbers elsewhere to keep things consistent, though that stands apart from this line. No new test logic is needed. An existing test, if any, that checks exact versus inexact scheduling on either side of API 31 should pass unchanged.